When a seller (rather than a buyer) applies for customer-service intervention on an order whose bizType is not 1, the form accepts amounts up to the buyer amount plus the guarantee amount. For that case the cap should be the buyer amount alone. Buyers, and bizType 1 orders, keep the combined limit.

Today the activity computes `maxAmount` in one place, right after reading `is_buyer` from the intent. It always sets it to `buyerAmount + guaranteeAmount`, and `validateForm` uses that as the upper limit. So every applicant gets the same ceiling, whatever their side or the order's `bizType`. The fix belongs where the value is computed: a seller on a non-bizType-1 order gets `buyerAmount`, and everyone else keeps the sum. I could special-case this inside `validateForm` instead, but `maxAmount` is the single limit that check reads. Deciding it once keeps the field's meaning clear, and I'll update its doc comment to say so.

Edge cases: the condition needs both `bizType != 1` and `!isBuyer`, so buyers and bizType 1 orders behave exactly as before. `bizType` must already be populated when this line runs, which I'll confirm. Anything else that builds the amount description from these fields should probably be checked for consistency. Tests should cover the buyer-side description on a seek order and a seller-side case whose cap excludes the guarantee.